GameLaunchRunnable's run() declares local copies of fields it already has in both switch branches, plus an unused weak reference to the visible activity. This clutter obscures what the launch paths actually do. The code should be tidied so both branches read the fields directly, with behaviour unchanged.

In run(), case 0 and the default branch each start by declaring activityRef from CGameActivity.visibleRef, then copy this.activity and this.data into locals of the same names. The locals only shadow the fields. The weak reference is probably never read, since it has the same name in both branches and the rest of each branch uses data and activity. Once those locals go, the WeakReference import has no user and should go too. I'm dropping the declarations rather than renaming them, because the field names already read naturally.

The one risk is that something later in a branch uses activityRef. I still need to check the elided bodies for that before deleting. If the fields are not final, reading them directly could also see a later write, so that is worth a glance too. The companion cleanup in StayChatViewTask, which writes through this.stayV directly, follows the same idea.

Behaviour stays the same. A test should pin down that null data does nothing, that unparsable JSON or JSON without "url" in case 0 is logged and not rethrown, and that bad data in the default branch means no action and no game name.